The product detail screen is hard to follow because several names say nothing about what they do. There is a method called init1 next to init, a thread called AddShopCarThread1 that actually handles "buy now" rather than adding to the cart, and scroll-tracking locals with a stray "1" suffix. The "number" parameter is also built with needless conversions. I want these renamed to say what they mean and the noise cleaned up, as part of a wider naming tidy-up across the app. Nothing a user sees should change: add to cart, buy now and the size scroller should all behave as they do now.

Right now the screen has two setup methods, init and init1. When the handler receives message 0, it stores productsDetail, calls init1 to fill the name, stock and attribute rows, posts message 3, and then calls init to build the image gallery. The comment beside that call has to explain what init1 is, which shows the name does not carry its meaning. There are also two add-to-cart style threads. AddShopCarThread1 is documented as sending the same request as AddShopCarThread but replying with message 5, so the handler goes to checkout. In other words it is the buy-now path, yet its name makes it look like a copy of the cart thread.

The numeric suffixes give no information and invite mistakes. A reader has to open each class to learn which thread leads to checkout. So I rename init1 to initDetail, after what it fills in, and AddShopCarThread1 to BuyNowThread. That name matches the javadoc and the branch that uses it. I keep AddShopCarThread as it is, because its name is already accurate, and the buy-now javadoc refers to it. Merging the two threads behind a flag that chooses the message code is another option the code suggests, but that changes structure and risks behaviour, and this pass is only about naming. I also update the handler comment so it says initDetail.

In the size scroller's onTouch listener, scrollX1 and subViewWidth1 are locals that are reset on every event. They can simply become scrollX and subViewWidth. I should check that no field with those names exists that they would shadow in a misleading way. The arrow logic itself stays the same: if the last child's right edge minus the scroll offset minus the view width is at most zero, the right arrow is hidden and the left one shown. Otherwise the left arrow depends on scrollX being above zero.

All eight buy-now and add-to-cart branches call toString on numberString1 and numberString when they put "number". Those values are probably already Strings, which would make the call redundant. I need to confirm the declarations and that the type of params still accepts them. There is one subtle edge case. If either value could be null, toString currently throws at that point, and dropping it would put null into params and pass it on. So I should check that both are always assigned before these branches run. If they are, the cleanup makes no difference in practice.

Both renamed symbols are nested or member names inside this activity, but I still need to search the project for any other reference to init1 or AddShopCarThread1. Layout XML and reflection would not normally reach them, but a quick check costs nothing. The same sweep is renaming numbered or vague identifiers in other activities, such as the threads in BasicInfoActivity and OrderCommitResultActivity, the feedback fields in AdviceActivity, the password fields in RegisterActivity, and the paging fields in SerchResultActivity. The names here should follow the same style those files use.

This should not change behaviour, so a test should pin down the existing flows rather than anything new. Loading a product should still fill in the detail text before the gallery is built. Buy now with each mix of colour and size lists (both, neither, colour only, size only) should send goods_id, number, color, size and parent and then move to checkout through message 5. Add to cart should still show its dialog. Scrolling the size row should toggle the left and right arrows at the same thresholds as before.